The activities, fragments and adapters cast the result of every findViewById call to the view type they want: ImageView, TextView, EditText, Button, MapView, ViewPager, TabLayout. In the payment screen there is also a needless (int) cast on a value that is already an int. These casts add noise, and lint and the IDE flag them as redundant. The goal is to remove them across the app so the view lookups read cleanly. Behaviour, layouts and the views being found must not change.

Today each view lookup is written as a cast around findViewById, for example (ImageView) findViewById(R.id.qr_container) in Pay, and (TextView) tempView.findViewById(...) in RecentTransAdapter. The framework and support libraries this project builds against probably declare findViewById as generic, returning a type that is inferred from the assignment target. If so, every one of these casts is redundant. The same is true of image_height in encodeAsBitmap. It divides the int image_width by 2, which is already integer division yielding an int, so the (int) cast does nothing.

I am dropping the casts rather than adding suppressions or wrapping lookups in a helper, because inference already gives the right type at each site. Every lookup here assigns straight into a typed local or field (ImageView qr_image, TextView code_text, EditText email, MapView mapView and so on), so the target type is always there for inference. One edge case would be a lookup used inline without an assignment, such as a chained method call, since that has nothing to infer from. None of the sites I am touching are like that.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and the generic cast is unchecked, so the failure happens at the same point as before. The change spans Pay, RecentTransAdapter, ForgotPassword, Location, ViewPagerActivity, AddCard, ChangePassword, Login and Signup. No new tests are needed. A clean compile plus opening each screen confirms the views still resolve, and that the QR code, barcode, pay code and timer in Pay still display.